The drone editor mixes up drone state when it rebuilds its screen. A dead drone's health should stay at the server's 0, but it appears to regenerate. After an item such as a repair kit is used on one drone and the screen is built again, effects can land on the wrong drone. For example, a later Strength+ meant for Alpha may not go to Alpha. Each drone's panel and actions should match that drone's own data.

In DroneEditor, the layout build loops over droneList and loads shared fields for each remaining drone: droneProfessionID, droneProperties and droneAttributes. It does not load droneIsDead there, so every panel inherits whatever dead flag was left from before. That is probably why a dead drone's panel is treated like a live one and its health ticks up. After the loop, the first-setup branch reloads the fields for drone 0, including droneIsDead, but it leaves droneIndex at whatever it was before. On a rebuild after acting on Bulwark, the selected index can still point at Bulwark while the fields describe Alpha.

Rather than restructuring the shared-field pattern, I will set droneIsDead inside the loop next to the other per-drone fields. I will also reset droneIndex to 0 in the isFirstSetupLayout branch, so the index agrees with the reloaded fields.

The tests should cover both cases. First, after two seconds on Bulwark, the health label still reads 0. Second, use a repair kit on Bulwark, which rebuilds the screen on Alpha. Then apply Alpha's Strength+ and check that both drones end with Strength 2 on the server, meaning the increment went to Alpha and not Bulwark.